PayFactory.init() clears the pay map and the extend-pay list, but a default pay set by an earlier run stays around. Re-initialising then leaves a stale default in place. This breaks repeated starts, including test runs that start the game again and again. Re-initialising should give a truly clean payment state.

Today PayFactory.init() makes a new _paymap and a new _extendPayList but never touches _defaultBasePay. A comment in init() even notes that an earlier default survives. Because of that, the test helper PluginTestSupport.startGame() has to reach in by reflection and null out _defaultBasePay itself. It does this next to clearing the PublicizesFactory _admap. That is a workaround in test code for a gap in the production code. Any real caller that re-initialises would still keep the old default.

The fix belongs in init(): set _defaultBasePay to null along with rebuilding the map and list. I drop the outdated comment. Once that is done, the reflective reset in startGame() is redundant, so I remove it and the PayFactory import that only it needed. Probably startGame() leads to init() being called during startup, but I should confirm that. Otherwise a stale default could leak between tests once the manual reset is gone. A test should set a default pay, call init(), and assert that no default remains.